Generated PSR performance spec files always log "The Test Suite 00_PSR testing base flow finished in the required time!" on success, whatever the flow is. The success message should name the actual flow, as the failure message already does, so logs identify which suite passed.

In ApplicationTestingProcessor, the performance-check template fills the failure message's %s with escapeTestNameForTypeScript(flowName). The else branch, though, has the text "00_PSR testing base flow" hardcoded, probably left over from a sample flow. Every generated spec therefore reports success under that one name, and the real flow name appears only when the test fails. Both template variants have this problem. The expected-output strings in ApplicationTestingPSRSpecFile have to change the same way, or the tests comparing generated output will break.

I could add a second %s and pass the escaped name twice to formatted(). I'd rather use %1$s, because it reuses the single argument that is already there. Java's Formatter resolves the plain %s to index 1 and %1$s explicitly to index 1, so mixing them is fine. Since both placeholders get the same escaped value, names containing quotes behave identically in both messages. A test should check that the generated success log contains the flow's escaped name and that the hardcoded text is gone.